The component's field names don't match what they hold. The OkHttpClient provider is called `networkProvider`, the ApiService provider `settingsProvider`, the AccountService pieces `helper…`, the OSS pieces `data…`/`api…`, and the city-name map `errorMessagesProvider`. Its comment calls that map an error-message map. The builder setter for the `NetworkModule` is called `dataModule`. This makes the wiring hard to read and review. Every name and comment should describe the type it holds, and the setter should be `networkModule(...)`. Behaviour must not change: the same instances stay cached and shared, and the same missing-module error is thrown.

Right now the component builds its graph in the constructor, and several of the field names have nothing to do with their types. `networkProvider` wraps `OkHttpClientFactory` in `DoubleCheck.provider`. `settingsProvider` is the cached `ApiService`. `helperMembersInjector` and `helperProvider` inject and cache `AccountService`. `dataMembersInjector` and `dataProvider` are for `OssCredentialProvider`. `apiProvider` is the cached `OssImageStore`. Worst is `errorMessagesProvider`, which holds the `Map<Integer, String>` built by `CityNamesFactory`, and its comment calls that map an error-message map. The builder has the same problem: its field and public setter are `dataModule`, but they hold a `NetworkModule`.

The cause is plain naming drift, not a wiring bug. The argument order into each injector factory appears consistent with what the factories expect, so I am not changing any call target. My fix is to name each field after its type: `okHttpClientProvider`, `apiServiceProvider`, `accountServiceMembersInjector`, `accountServiceProvider`, `ossCredentialProviderMembersInjector`, `ossCredentialProviderProvider`, `ossImageStoreProvider`, `cityNamesProvider`, and `commonApplicationMembersInjector` in place of `appMembersInjector`. The builder field and setter become `networkModule`. `ossCredentialProviderProvider` reads awkwardly, but it follows the type-plus-role pattern and stays unambiguous, which matters more here than looking nice.

I considered leaving the old `dataModule(...)` setter as a deprecated alias that delegates to the new one. That would keep old callers compiling, but it leaves two names for one thing on a small builder, and this cleanup exists to remove that kind of confusion. So I am replacing the setter outright. That means every place that builds the component with `.dataModule(...)` has to move to `.networkModule(...)`, and I still need to search the project for those call sites.

The comments must follow the names. "Created once and shared with settingsProvider" becomes a reference to `apiServiceProvider`. The comment about the cached AccountService now names `accountServiceMembersInjector`, and I will rewrap it. The misleading error-message comment becomes one saying the city names are read once from the Context's resources. Some of the renamed single-line assignments, such as those for `accountServiceProvider` and `ossImageStoreProvider`, now run long. That is worth a formatting pass, but it doesn't affect behaviour.

The points I need to keep intact are the caching and the failure path. Each `DoubleCheck.provider` wrapper stays exactly where it was: OkHttpClient, ApiService, AccountService, OssCredentialProvider, OssImageStore and the city-name map stay singletons within the component. `telephonyManagerProvider` stays uncached. In `build()`, a missing `AppModule` is still defaulted. A missing `NetworkModule` still throws `IllegalStateException` with `NetworkModule`'s canonical name followed by " must be set". Only the field checked in that condition is renamed.

Tests should pin down that nothing moved. Two injected classes should receive the same `ApiService` instance. So should the cached `AccountService` and the activities that get it directly. The `OssImageStore` should be built once around a single `OssCredentialProvider`. Calling `build()` without `networkModule(...)` should still fail with the same message, and supplying it through the new setter should produce a working component. A compile check of all the places that construct the builder will catch any leftover `dataModule` call.